The startup initializer does not compile: the branch that reuses the builder's hash table reads the table's size through a nullable property the compiler will not treat as non-null after the null check. The build should compile with unchanged list-building behaviour.

When the builder has a hash table and chooseTableSize for the final size matches its length, the code reuses that table to build a RegularInitializableList, trimming the contents array when it is less than three-quarters full. Otherwise it falls back to InitializableList.construct. The null check and the later uses each read builder.hashTable afresh. Kotlin probably refuses to smart-cast it, likely because the property is open, mutable, or declared in another module, so the size accesses do not type-check.

I'll read builder.hashTable once into a local val and use that for both the null check and the table passed on. That keeps the one-time check and the later use pointing at the same array, and it is cleaner than sprinkling `!!` on the property. The fallback branch stays as it is. A test should pin down both paths: when the table sizes match, the table is reused; when they differ, or there is no table, construct is used.